Screens that set up their toolbar do it through several different helpers: TitleBarHelper here, and ToolbarUtil, ToolbarUtils or ToolbarHelper elsewhere. Some binding inflaters are also referenced through inconsistent singleton field names. We want every screen, starting with the main course review tab, to set up its toolbar through one shared entry point. That gives the same behaviour everywhere and makes future toolbar changes land in one place.

MainCourseReviewFragment currently imports app.achievement3.TitleBarHelper and calls TitleBarHelper.setup(string, transactionScreen, view) after null-checking the activity and rootView. Other screens, such as EbookDetailFragment, BookIndexFragment and VocabReviewFragment, are moving to PlaceableLayoutHelper.setupToolbar with the same argument shape: title, activity, root view. So the natural step is to point this fragment at that same helper rather than keep a one-off wrapper. The constructor also refers to ReviewFragmentBindingInflater.INSTANCE, and I am switching it to INFLATOR. I should check that this field actually exists on that class. Other files go the opposite way, from INFLATOR to INSTANCE, so each inflater's name has to be confirmed individually rather than assumed.

The surrounding logic stays as it is. The title string, the checkNotNull calls, the activity-scoped view model and the lazy ReviewViewModelProvider all remain. I need to confirm that PlaceableLayoutHelper.setupToolbar accepts the same activity type and does what TitleBarHelper.setup did: set the title and the back navigation. Otherwise the review tab would change visibly. A test should open the review tab and check that the toolbar title and the navigation icon match what the screen showed before.